Snackbars should be able to appear inside any fragment that hosts an inner fragment, not only inside one concrete container class. Right now bulletin placement is tied to that single class, so other hosting fragments can't use it. They should show snackbars in their current inner fragment, the same way the container does today.

SnackbarHelper starts from the last fragment. If that fragment is a ContainerFragment, it casts to that class and uses getCurrentFragment() as the bulletin host. If the result is null or has no fragment view, it falls back to the outer fragment. The instanceof check is bound to one concrete class, and that is the limitation. Any other fragment that wraps a child gets treated as an ordinary fragment, so the bulletin attaches to the outer view. I'm replacing that check with an abstraction, FragmentHost, that exposes getCurrentFragment(). Adding more instanceof branches would keep this helper coupled to every container type. The null-or-no-view fallback stays exactly as it is.

Other work follows from this. FragmentHost has to be declared. ContainerFragment needs to implement it, or be replaced by it. Every other import or cast of ContainerFragment needs checking. A test should confirm two things: a host whose inner fragment has a view gets the snackbar there, and a host whose inner fragment is null, or has no view, falls back to the outer fragment.